The lucky wheel screen is written against cryptic single-letter types and methods (the base activity, the dialog builder, the wheel slice type, the ad request and interstitial types, the database handle) instead of the public AppCompat, LuckyWheel, AdMob and Firebase APIs. Nobody can read or safely change it, it breaks whenever those libraries are updated, and one field is misleadingly named as remote config although it is used as a database reference. I want the screen written in the libraries' documented API. Spinning, the prize mapping, the progress dialog, the ads and the balance update must all behave exactly as they do today.

Right now LuckyWheelActivity extends a class called m. It builds its progress dialog through l.a_2, setting a field a_5.r to false. It fills sliceList with b.b.a.g objects and hands them to luckyWheel.a. It spins with another luckyWheel.a overload. The AdMob banner and interstitial are driven through d_2, h and chained a_5 calls. There is also a field typed g, called remoteConfig, obtained from j.c().b(). BalanceUpdateListener walks that field with .a("Users").a(uid).a("earning") and writes to it, so it is really a database root reference and not remote config at all. None of these names explain themselves, and the a overloads are easy to mix up.

The fix is to say what each call actually is. The activity becomes an AppCompatActivity. The dialog uses AlertDialog.Builder with setCancelable(false), setView and create, which matches the old cancelable flag set to false followed by setting the view and building. Slices become WheelItem with the same colour, bitmap and label arguments. The wheel gets addWheelItems and rotateWheelTo. Ads use AdRequest.Builder().build(), loadAd, setAdUnitId and setAdListener. I rename the database field to databaseRef and get it from FirebaseDatabase.getInstance().getReference(), because that name is what its users need.

Facebook's InterstitialAd is already imported for the audience-network path. That means the AdMob interstitial has to be written fully qualified as com.google.android.gms.ads.InterstitialAd. The alternative would be an alias-style local or renaming imports, and Java doesn't allow import aliases. Full qualification on the field and the constructor is the least surprising choice. The old code made a throwaway local called interstitial only to call load on it, so I drop that local and call loadAd directly.

The callbacks have to move in step. LuckyWheelLoadAction becomes an AdListener whose onAdClosed rebuilds an AdRequest and calls admobInterstitial.loadAd. That only compiles if the field has the real AdMob type. BalanceUpdateListener becomes a ValueEventListener. It writes through databaseRef.child("Users").child(uid).child("earning").setValue(...) and checks isLoaded() before show(). So the field rename and this file have to land together. MainActivityAdAction, LoginActivity and the other screens are being moved the same way. LuckyWheelClickHandler, which is registered through setLuckyWheelReachTheTarget, probably needs the same treatment, and I still need to look at it.

The order of the twelve slices must not change at all. The rotate handler picks targetSlice as rand.nextInt(12) + 1, so the value is 1 through 12. The switch assumes that target N reads the label at index N − 1; for example, 12 maps to "10". So I keep the labels "0, 1, 3, 0, 2, 1, 5, 1, 0, 2, 0, 10" and the three-colour cycle in exactly that sequence, and I only swap the constructor. I also need to confirm that rotateWheelTo treats its argument as 1-based, the same as the old call did. The progress dialog must stay non-cancelable so the user can't dismiss it while the balance write is running.

A test should pin down four things. First, sliceList has twelve entries whose labels match the switch for every target from 1 to 12. Second, the progress dialog can't be cancelled. Third, closing the AdMob interstitial triggers a new loadAd. Fourth, a winning spin writes the old balance plus prizeValue as a string under Users/uid/earning and reports success or failure through the toast.